When the socket connection buffers the bytes that `available()` reports, a short read leaves the buffer with trailing zero bytes. Those zeros are then passed on as if they were real data, which corrupts the remote stream. Only the bytes actually read should be buffered.

In SocketRemoteConnection, the code asks how many bytes are available, allocates availableBuffer of exactly that size, and calls remoteInput.read(availableBuffer) without checking the return value. A single read may return fewer bytes than the array length, and at end of stream it returns -1. In both cases the unfilled tail stays zero and is later handed over as genuine input. The fix is to record the count that read returns and, if it is less than available, trim the buffer with Arrays.copyOf. I clamp the length with Math.max(read, 0) so that -1 yields an empty array rather than an exception.

I could instead loop until the buffer is full. That risks blocking, or hitting the socket timeout the catch block already handles, when all I want here is what is ready now, so trimming fits better. I still need to check how the code that consumes availableBuffer treats an empty array. A test should feed a stream whose read returns fewer bytes than available and check that no padding bytes come out.